RemoveInputMethod's handle takes an untyped model and callback and casts them to CloseFloatInputMethod's param and result types. It throws at runtime if either has another type, and it does not match the typed signature its parent class exposes. It should accept the typed parameters directly, so mismatches show up at compile time and the casts go away.

Today RemoveInputMethod overrides handle with an XBaseParamModel and a CompletionBlock<*>. It casts the model to CloseFloatInputMethod.ParamModel and the callback to CompletionBlock<CloseFloatInputMethod.ResultModel>, then passes both to handleRemoveInput with the platform type. The comment on the method admits that any other type throws. The callback cast is also unchecked, so a wrongly typed callback may only fail later, when a result is delivered. CloseFloatInputMethod probably declares handle with its own ParamModel and ResultModel types, so the override should take those directly and forward them unchanged. I won't keep the untyped form with safer `as?` casts and an error callback, because that keeps the mismatch a runtime concern instead of removing it.

The XBaseParamModel import becomes unused and should go, along with the comments about casting. I still need to check the parent's exact handle signature so this still overrides and doesn't quietly overload. A test should confirm that a typed params and callback reach handleRemoveInput as the same instances, with the same platform type.